In the lambda grouping classes, androidx.lifecycle.ViewModelStoreOwner is imported under an alias (ViewModelStoreProvider here, other aliases elsewhere). Readers cannot tell at a glance which real type a cast targets. The code should use the library's own name everywhere so the casts are plain to read and search for.

In LambdaGroupingLambdaShape6S0100000_6, the selector cases 0, 20, 28, 46, 67 and 78 call the wrapped ZeroArgFunction on every invoke. They cast the result to the aliased ViewModelStoreProvider and return its viewModelStore. The alias names no type of its own, it is just ViewModelStoreOwner under another name. Sibling lambda classes pick different aliases for the same type, such as ModelStoreOwner. That makes grepping for the casts unreliable and suggests distinct types where there is only one.

I will drop the alias and import ViewModelStoreOwner directly. I need to check that nothing else in this file already holds that simple name, or the import would clash. Behaviour stays the same: the owner is still looked up per call, and a wrong result type still throws ClassCastException. I am not wrapping the cast in a helper, because that would hide the per-call lookup the comment describes. Any comment text that names an alias gets updated to the real name. A compile check covers the rename, and existing tests of the lookup still apply.